Post rows in the recommended feed are unreliable around images. If any item in a post's content has no image, binding the row crashes. If a post has no item list at all, a recycled row keeps showing the previous post's pictures. Every row should show exactly its own images, skip items that have none, and open the right picture in the preview when one is tapped.

Right now `RichRECPostItemBinder` only calls `setImagesData` on `multiImgViewRECPost` when `data.post.content.items` is non-null. It maps each item with `it.image!!`, so a single item without an image throws during bind. When `items` is null the grid is never touched, and a recycled view keeps whatever it last showed. The fix is to always call `setImagesData` with `items.orEmpty().mapNotNull { it.image }`. A null list then clears the grid, and image-less items drop out instead of crashing. I prefer this to keeping the null-guarded `let` and only swapping `!!` for a filter, because that still skips the call on null and leaves the stale grid. I also prefer it to clearing the grid in a separate else branch: one unconditional call is simpler.

The click listener must match. It rebuilds the preview list from `data.post.content.items` and turns a missing image into an empty string. Once the grid drops those entries, a padded list would no longer line up with the tapped `index`. So I filter with `mapNotNull { it.image }` before mapping to `url ?: ""`. The trailing `!!` on the null list stays; presumably no tap can happen when the grid is empty. A test should bind a row with a null list after one with images and expect an empty grid. It should also check that a list with a gap in the middle produces aligned preview indexes.